Three playback problems need fixing. First, the seek bar on the radio screen never reflects the track: its maximum is not the track's length, so its progress means nothing. Second, when a track fails to play, either while playing or when it cannot be opened, the title should read "Unable to play …" with the track's name, but the message does not stay on screen. Third, after the app loses audio focus and pauses, pressing play resumes the sound without asking for focus again, so it may play over other audio.

Here is what the code does now. In Radio55283 the periodic now-playing update sets the title and the time label, but it never gives the seek bar a maximum. The bar is not looked up in the control setup where the stop button and the other controls are found, and teardown sets it to null next to the title view. So whether it is ever non-null at all needs a look. I will look it up with the other controls and stop clearing it on teardown. The update loop will then set its maximum from a new duration value on AudioService. That value is the player's duration clamped at zero, and it is 0 whenever getPosition() returns -1. The clamp matters for live streams, where the player probably reports a negative length, and the -1 check keeps a stopped or released player from being asked for a duration.

The error title fails because of ordering. onError calls sendError and then stop(). The prepare-failure catch calls sendError and then sets the state to Stopped. The stop path probably resets the title shown on screen, so it wipes out the error message just after it arrives. Swapping the two calls in both places lets the error be the last thing the screen hears. This is smaller than teaching the stop path to keep an error title, and it keeps that logic out of the screen.

For focus, resume() goes straight to onPrepared because a paused player is still prepared. That skips the focus request that a fresh start makes. Calling updateFocus() before onPrepared makes play after a loss ask for focus again. I should check that updateFocus does nothing harmful when focus is already held.

The tests need to pin down each of these. In the existing play test, after one second the bar's maximum should be 2000 and its progress about half of that. A new error test clicks the live stream row, fires the shadow player's error listener, and checks that the service is stopped and the title reads "Unable to play Local Live Stream". Then it registers an IOException for that stream's data source, clicks the row again, and expects the same title, which covers the prepare-failure path. A focus test starts a track, sends AUDIOFOCUS_LOSS through focusRequester, checks the service is paused, presses play, and checks that it is playing with focusState back to Focused. These need new imports for AudioManager, MediaPlayer, SeekBar, ShadowMediaPlayer, DataSource and IOException.